The splash startup code does not compile. The observer wrapper does not line up with how its function-adapter contract declares the delegate accessor. The splash helper lambdas reach view-model members they cannot see and call methods that do not exist. It needs to build again without changing runtime behaviour, including observer equality.

ObserverWrapper overrides functionDelegate as a Kotlin property with a getter. FunctionAdapter probably declares it as a getFunctionDelegate() method, likely Java-style, so the property override matches nothing. I will override it as a function returning the wrapped function and call getFunctionDelegate() inside the class for equals and hashCode. I am keeping other.functionDelegate on the other side, which relies on Kotlin's synthetic accessor for a Java getter. That still needs a check against how FunctionAdapter is declared. If it is not a Java getter, I will call the method explicitly. Semantics stay as they are: equals requires the other object to be both an Observer and a FunctionAdapter, then compares delegates. hashCode uses the same delegate, so the two stay consistent.

The splash lambdas, such as CheckOnboardingLambda, FetchConfigLambda and FetchUserDataLambda, read SplashViewModel constructor fields and steps that are private. I will widen those to internal rather than public so they stay inside the module. I also have to fix calls to names that do not resolve. checkHasOnboardingUseCase is invoked directly. The config adapter's fetchAndActivateConfig replaces configSource.invoke. preloadAiPrompts replaces invoke. A test should pin down three cases: two wrappers around one lambda are equal with equal hash codes, wrappers around different lambdas are not equal, and a plain Observer that is not a FunctionAdapter never compares equal.